In StatusListFragment, the code that loads statuses and builds the list uses placeholder names: arrayList, arrayList2, and arrayList again for the value from SaverApp.instance.statusFiles. These names say nothing about what each list holds. A reader cannot easily tell the raw visible names from the StatusFile objects sent to the adapter and to submitItems. The wanted outcome is local names that describe their contents. Behaviour must stay exactly the same: filtering, ordering, empty-state handling and the order of submission.

Right now the fragment casts statusFiles.getValue() to an ArrayList<String> called arrayList and passes it to showItems. The comment there notes that null is passed through so showItems shows the empty state. Inside showItems, a second arrayList collects the items that pass isVisibleName. Then arrayList2 is sized with collectionSizeOrDefault(arrayList, 10) and filled with one StatusFile per URI, built in either the "://" branch or the plain-path branch. That second list drives showEmptyState, getAdapter().submitList and submitItems. Nothing is broken. The trouble is that two different lists both carry "arrayList" in their names, so it is hard to follow which one the adapter gets.

I'll rename by role. The value from statusFiles becomes statuses. The filtered names become visibleItems. The StatusFile list becomes files. I'm only renaming, not restructuring. Merging the filter and the map into one loop, or pulling out a helper, would also make this read better. It would also put the empty-state and adapter behaviour at risk, and the rename alone makes the flow clear. The same kind of cleanup probably runs through the other files in this batch, such as the ad binding and permission dialogs, with semantics left alone there too.

Edge cases stay as they are. A null value still skips the building branch. The "://" branch still calls get(1) on the split, which can throw when the URI lacks the "%2F.Statuses%2F" segment. The adapter still receives the list before submitItems. Each use of the old names has to change together, including the collectionSizeOrDefault argument and both add calls. A test should check three things: a null value shows the empty state, an all-hidden list also shows the empty state, and a mixed list submits the same StatusFile entries in the same order to both the adapter and submitItems.